The settings and bookmark screens fetch the active theme through several differently named accessors on the bookmark store and theme store. The name varies from screen to screen, so tinting depends on which accessor each screen happens to call. Every screen should read the current theme through a single, consistent accessor.

In the privacy settings screen, the non-night branch gets its ThemeInfo from the bookmark store's getCurrentThemeInfo. If the theme is present, not default and not user-added, it uses that theme's status bar and toolbar colors. Other screens fetch the same theme through getCurrentThemeInfo, getThemeInfo, getAppConfig, the theme store's getCurrentTheme, or a ThemeManager. These names probably resolve to the same current theme under different labels. That makes the code hard to follow, and it risks screens drifting apart if one accessor changes.

I am settling on the bookmark store's getCurrentTheme everywhere. Most screens already go through BrowserComponents.getInstance().getBookmarkStore(), so routing the others there too gives one access path. The null, isDefault and getUserAdd checks stay the same here, so the behavior should not change. I still need to check that getCurrentTheme returns the same object the old accessors did. A test should confirm that a built-in, non-default theme still tints the status bar and toolbar, and that a null theme falls back to the default styling.